The order details binding sets its order number, date and status label text through a project-local BindingAdapters.setText helper. Other bindings use their own differently named copies of the same helper. Text binding should go through the standard data binding library adapter so every view behaves the same and the duplicated helper classes can eventually be dropped.

Today, OrderDetailsBinding5 imports app.binding.BindingAdapters. When the 0x5 dirty bit is set, it calls that class's setText for orderIdText, orderDateText and statusLabelText. orderNumberText is formatted from R.string.order_x with the increment id. The status background is set separately through BindingAdapterUtils.setOrderStatusBackground. Sibling bindings do the same job through several other helpers: a support.binding.adapters variant, an app.binding.adapters variant, and one with the unclear name g.i.b.g_2.p0. That makes behaviour hard to reason about. I want one path, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the canonical one. It already skips the update when the text is unchanged and handles null.

I will use the fully qualified name so no new import is needed, and I will remove the now unused BindingAdapters import. The 0x6 branch and the background call stay as they are. The other bindings move to the same adapter; RatingBarBindingAdapter.setRating also replaces the rating helper. A test should bind an order model and check the three texts, including a null date or status. It should also check that the status background still updates.